The expense history click and filter handlers are hard to read and maintain. Each branch pulls a value typed as a print runner off the list fragment's `bindingFactory` field and never uses it, which misleads readers about what the code depends on. The adapter refresh after a selection goes through an opaque `d()` call. I want these handlers to read plainly, with no behaviour change, as part of a wider naming cleanup across the related screens.

Today both branches start by casting their argument and then read `ExpenseHistoryListFragment.bindingFactory` into a `PrintRunner` local. That local is never used afterwards. The only things it adds are an import of `app.print.PrintRunner` and a false hint that expense history has something to do with printing. The first branch navigates through the parent fragment manager. When the adapter exists and has no `selectedEntryId`, it stores the entry's expense id, calls `expenseHistoryAdapter.d()`, and invokes `onEntrySelected` if it is set. The other branch just calls `bindAdapterState()`. I'm dropping both dead locals and the import.

The static field read could in principle trigger class initialisation. This handler only runs on behalf of a live fragment, though, so the class is probably loaded already and nothing changes. I'm also replacing `d()` with `notifyDataSetChanged()`. I still need to confirm that `d()` on the adapter's superclass really is the full data-set notification and not a narrower item or range notify; otherwise the refresh semantics would shift. Related share-screen classes are getting the same treatment with real type and field names, so this file follows the same direction.

A test should pin down a few things. On the first selection, `selectedEntryId` is set, the adapter is notified, and the callback fires exactly once. A second selection leaves the state untouched. The filter branch still calls `bindAdapterState()` and returns `Unit`.